The enrollment coupon screen depends on imports and calls with unclear short names: the observer type, the subscription handle and the toast helper are referenced through aliases that don't match the public RxJava and utilcode APIs. The base activity's retry and login-expiry hooks are being renamed across the app, and this screen still overrides and calls the old names. As a result the screen no longer lines up with the shared base class and is hard to read. It should use the real library types and the base class's current token-handling hooks, with unchanged behaviour: same toasts, same retry of enrollment.

Right now the screen subscribes to `bindPhone` and `getActivityInfo` with anonymous classes of type `r`, whose `onSubscribe` receives a `b_2`. Toasts go through `a_2.n(...)`. From how they are used, these are plainly the RxJava `Observer`, its `Disposable`, and blankj's `ToastUtils.showLong`. When `bindPhone` returns code 3, the screen calls `handleCode(2)`. Its override `onRetry(which)` calls super and then runs `enroll()` again. The base activity's hooks are moving to a token-oriented pair: `checkTokenAndRun(type)` to trigger the check, and `onTokenReady(type)` as the callback. Sibling screens such as SetPwdActivity are making the same switch, so this file has to follow or it stops compiling against the base class.

The fix is a straight mapping. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and type both anonymous observers and their `onSubscribe` parameters with them. Each `a_2.n` becomes `ToastUtils.showLong`, covering both the server message for code 2 and the phone-length prompt in the editor-action listener. The `!= 11` length check and its message text stay exactly as they are. `handleCode(2)` becomes `checkTokenAndRun(2)`, and the override becomes `onTokenReady(int which)`. It still calls super first and then `enroll()`. I'm keeping the super call, as SetPwdActivity does, because the base implementation probably does shared bookkeeping. OnlineCouponActivity overrides without super, but I won't copy that here. The `which` argument is still ignored and enrollment always retries, which matches today's behaviour since this screen only passes 2.

I'm deliberately not touching the code 1 path (the "报名成功" dialog and disabling `btn_submit`) or the `onError`/`onComplete` bodies. A test should check three things. Code 2 shows the server message as a long toast. Code 3 routes through the token check, and once the token is ready `enroll()` runs again with the same id and phone. A phone entry that isn't 11 digits toasts the prompt and does not submit.